When someone saves a friend's remark and then leaves the remark screen before the request finishes, the update can be dropped. The success toast and the contact and remark-name refresh events may never fire, so other screens keep showing the old remark. Saving should finish regardless of when the screen closes.

Right now the `RemarkManager.setRemark` subscription goes into `onDestroyDisposer`. If the activity is destroyed while the call is still in flight, it is disposed. That cancels the success callback, which posts `ContactsUIEvent` and `RemarkNameEvent`, so listeners never learn that the remark changed. The success callback also reads `remarkName.text` only when it runs, which ties it to the view's state at a later moment. I want the save to run to completion, so I will stop adding it to the destroy disposer and let it finish by itself.

To keep the callback away from the view, I will capture the untrimmed field text into `rawName` before subscribing. The event keeps its current meaning: it carries the untrimmed field text, while the saved `Remark` uses the trimmed, null-if-blank values.

I still need to check how the toasts behave when the activity is already gone. I also need to check whether anything else depended on the disposer cancelling this call.

A test should save and then destroy the activity right away. It should assert that `RemarkNameEvent` still arrives carrying the untrimmed text the user entered.